When a comment is submitted from the edit-profile flow, the result toast can fire on a background thread. Depending on where the scope runs, it may never appear or may crash. The toast should always show reliably on the main thread so users see what happened.

In EditProfilePart.invoke, onResult wraps Toast.makeText(...).show() in scope.launch, which uses whatever dispatcher the scope carries. The model's callbacks, such as submitComment, probably deliver their message from a background dispatcher, likely IO. If the scope isn't bound to Main, the toast runs off the UI thread, where Toast needs a Looper. The sibling UpdateProfileContinuation has the same lambda, and its comment says results may arrive on the IO dispatcher.

I'll pass Dispatchers.Main explicitly to that launch and make the same change in UpdateProfileContinuation. That way the toast lands on the UI thread regardless of how the scope was built. Changing each model callback to switch threads would touch more code and still leave other callers exposed. A test should invoke onResult from a background dispatcher and check that the toast shows on the main thread.